Activities across the app start child screens with bare numeric request codes such as 73, 117, 115, 70, 71, 58 and 60, then compare against the same literals in onActivityResult. It is hard to tell what each number means, and one can easily drift out of step with its check. Give each request code a readable name, used the same way everywhere, without changing any screen's behaviour.

In this activity, tapping ll_company_content opens EditProfileActivity with code 117. Tapping the tag row opens CompanyTagActivity with code 73. onActivityResult then branches on those two literals: on 73 it fills et_tag from the "data" extra, and on 117 it writes the "text" extra into companyInfo.getRow() through setIntroduce. Each pairing only holds because two copies of a number happen to match. CompanyTagActivity also uses 73, for its own launch of AddCompanyTagActivity, so the same value is reused with a related meaning, and the photo flows share 70 and 71.

I'll replace the literals with named constants, probably declared once where every BaseProtocolActivity subclass can reach them. A separate set in each class would let the shared meanings drift. In this file I'll use REQUEST_CODE_EDIT_COMPANY and REQUEST_CODE_ADD_COMPANY_TAG at both the launch and the check. The other activities get the same treatment, including the photo-album, node-select, case-edit and address codes. The constants need values that stay distinct within any one activity, so that the branches cannot collide. A test should confirm that each launch still reaches its matching onActivityResult branch: the tag text lands in et_tag, and the introduction updates the row.